The security section of the settings screen is hard to follow and no longer builds against the current PIN and pattern setup widgets. When the lock-type error appears, its action button goes through an opaque handler chosen by a bare number, and its label comes from a shared content object. I want that button to plainly open the system security settings and carry a readable label. The PIN and pattern setup should be wired to the widgets' current location and callback names, so that confirming a PIN or pattern still reaches the view model.

Right now the error button in `SecuritySettingsContent` builds `InternalActionHandler(context, 6)` inside `remember(context)` and uses `errorActionButtonContent` for its content. A reader cannot tell what the 6 means or what the button says without digging into other code. Sibling settings files are already dropping these numbered dispatch objects for inline lambdas, such as the report-issue share chooser in the cache settings. I'll follow the same approach and not keep an indirection that only this button uses.

The new handler is a lambda that starts `Settings.ACTION_SECURITY_SETTINGS`. I still keep it inside `remember(context)` so the click handler stays stable across recompositions, as the existing comment intends. I annotate it as `() -> Unit`, though the inner braces would be a lambda returned by the remember body even without it, as in the cache settings, so the activity starts only on click. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. The label becomes `Text(stringResource(R.string.settings_lock_biometric))`. `stringResource` is already imported, but I should confirm that `Text` is imported in this file.

The PIN and pattern widgets now come from `app.backup`, and their callbacks are `onPinConfirmed` and `onPatternConfirmed` rather than `onSetPin` and `onSetPattern`. I only rename the arguments. The handlers stay `SecurityActionHandler(viewModel, onAction, 4)` and `(…, 5)`, remembered on `viewModel` and `onAction`. A test should check three things. Tapping the error button launches an intent with the security-settings action and the new-task flag. The button shows the biometric lock string. Confirming a PIN or a pattern still reaches the view model through codes 4 and 5 respectively.